The map tests each drain Robolectric's started-activity queue by hand, and they do it differently. Some skip intents until the wanted screen appears. Others assume the very next intent is the right one, which is fragile. StopMapFragmentTest also taps a floor and checks that the floor's screen opens, which StopPoiMapActivityTest already covers, and it finds the user-position marker with a loose search that would fail with a null pointer rather than a clear assertion. I want the map tests shorter and consistent, with one way of asking "which intent opened screen X". The plan test should check only what the plan itself owns.

Right now StopMapFragmentTest does several things by hand. It scans every child of the marker layout to find a MarkerUserPosition and checks that its layout params sit near 128,128, then idles for 100 ms. It opens the floor selector, taps the first floor, and pulls intents from the menu's shadow until it reaches a StopPoiMapActivity carrying "plan-1". After tapping the audio marker, it takes only the next started activity and asserts that it is a StopAudioActivity. MapListFragmentTest, StopMapBoxFragmentTest, StopMapBoxCustomFragmentTest and StopGeocachingActivityTest each repeat the same skip-until-class loop inline. StopPoiMapActivityTest keeps its own private started helper.

The need is partly duplication and partly fragility. Once the menu activity is set up it can start other screens, so "the next started intent is the stop" holds only by luck. The audio check in StopMapFragmentTest and the harp check in the geocaching test both rely on that luck. The floor-tap path also duplicates StopPoiMapActivityTest, which taps the same trigger and the first floor and then builds the resulting StopPoiMapActivity. That makes it the natural owner of the behaviour. Whether it also asserts the "plan-1" extra still needs a look.

I'll move the started helper out of StopPoiMapActivityTest into the shared MapTest base, since every one of these classes already extends it. Each call site then becomes one assertion on the extra of the intent that `started` returns, or hands that intent to buildActivity. Leaving a private copy in each class would bring back the drift I want to remove. For the user marker I'll rely on it being the last child added to the marker layout and assert `instanceof MarkerUserPosition`. A missing marker then fails as a plain assertion, not an NPE on null layout params. The 100 ms idle looks unneeded once the floor-tap step is gone, but I should confirm nothing later depends on it.

On edge cases: `started` keeps skipping until the class name matches. If nothing matches, getNextStartedActivity returns null and the loop throws. The test still fails, just less tidily, and I accept that. StopMapBoxCustomFragmentTest used to skip HTML intents until one carried "p-html". It will now take the first StopHTMLActivity intent and assert its extra, which is stricter. If another HTML stop opens first, that is worth knowing. For the floor selector I'll first assert that the floor entries are GONE and only then click the trigger and expect VISIBLE, so the test proves that the trigger itself reveals them.

With the loops gone, the Intent import and the static shadowOf import become unused in several files. I'll remove them, but keep shadowOf in StopMapBoxFragmentTest and in the geocaching test, which still drains intents with it. StopPoiMapActivityTest also no longer needs the StopMapFragment import. Every converted test should still pin the stop id delivered to the opened screen: "p-audio" for the audio stop and "p-html" for the HTML stop, and for StopPoiMapActivityTest "p-html" as well, from the floor screen's HTML marker.